Every dialog that opens the shared format dialog (find and replace, the pivot field dialogs, the cell format session) exposes the seed, apply-on-OK and finished steps under its own method names. The format dialog cannot drive them through one common contract, and each new caller needs its own wiring. They should share one set of names.

Today the shared interface `PersistenceHandler` declares nothing, so it is only a marker. Each owner invents its own triple. This panel uses getAlignment, setAlignmentFormat and onAlignmentSet. `PivotFieldDialog` uses createSettings and applySettings, `FormatSession` uses collectAttributes and commitChanges, and `FormatDialogHelper` uses createFormat and applyFormat. The format dialog therefore cannot call them generically. I will put createState, restoreState and afterRestore on the interface, with afterRestore as an empty default, and rename each implementation to match. In this panel that means getAlignment (which in find mode hands out a clone of findAlignment), setAlignmentFormat and the empty onAlignmentSet. Their behaviour stays the same.

`FormatDialogHelper` gets a restoreState that delegates to applyFormat. That keeps applyFormat available for any direct callers, which is safer than renaming it outright. Callers of the old names in other files, probably the format dialog itself, still need updating. The Javadoc here that says values "come back through setAlignmentFormat" needs a look. A test should pin down the sequence: the dialog opens with what createState returns, OK calls restoreState with the chosen attributes, and afterRestore runs last. Find mode should still return a copy rather than the stored object.